When I remove a friend who has already unfriended me, nothing visible happens because the removal fails silently. The app should tell me instead, with the server's message such as "You are not friends." shown as a toast, so I know why the friend couldn't be removed.

Right now the confirm button in the remove-friend dialog in friendItemContent clears confirmRemove and then launches the removal with scope.launch on the CoroutineScope that FriendsScreen passes in. It awaits the unfriend call, reloads the list and stores it in dataDelegate. When the call throws because the other side has already unfriended me, the exception goes nowhere the user can see. The view model already offers a vm.run helper, and I expect that path to surface failures as a toast. I still need to confirm it catches and reports the error the way the test expects. Moving the call onto vm.run means the scope parameter and the coroutine imports go away.

FriendsScreen then stops passing scope to friendItemContent. Scope is still used elsewhere, for example by FriendsItemRequestCard, so it stays. The dialog comment should now say a failure shows as a toast. The test should remove one friend normally and check that the friend disappears. It should then have the second friend unfriend me first, try removing them, and assert that me.toast equals "You are not friends."